The presenter factories for the password, change-password, phone and review-result screens use unclear single-letter types and methods: a.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c, com.jess.arms.b.c, and a method named b(). They do not line up with the standard dependency-injection provider and factory interfaces or with the framework's image loader and app manager classes. This makes the code hard to read and hard to connect to the rest of the app's wiring. Each factory should use the standard, readable types and method names. It should keep building presenters exactly as it does now.

PasswordPresenterFactory holds six providers: the model, the view, an RxErrorHandler, the Application, an image loader and an app manager. Each one is typed as a_2 from an unclear javax.a package. The class implements an equally unclear a.a.b_2 and overrides b(), which calls createPresenter(). That method builds PasswordPresenter from modelProvider.b() and viewProvider.b(). It then calls PasswordPresenterMembersInjector four times to set the error handler, application, image loader and app manager. The static create() packages the providers into a new factory and returns it as b_2<PasswordPresenter>.

The behaviour is fine. The problem is that none of these names says what it is. The shapes match the standard injection interfaces: a provider with a single no-argument getter, and a factory that is itself a provider. The image loader and app manager types, c under com.jess.arms.http.imageloader and c under com.jess.arms.b, are probably the framework's ImageLoader and its integration AppManager. I want the factory to depend on javax.inject.Provider and dagger.internal.Factory, and call get() instead of b(). The two framework types should be named com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way a reader, or the component wiring that creates these factories, sees the ordinary contract.

I am keeping the class structure unchanged apart from these names. The class still implements the raw Factory, and its get() still returns Object and delegates to the typed createPresenter(). I considered making the class implement Factory<PasswordPresenter> and returning the presenter type directly. That would change more signatures than needed, and the sibling factories follow the same raw-interface-plus-typed-helper pattern. Changing only this one would leave them out of step. The static create() keeps returning the generic Factory<PasswordPresenter>, as it already declared the generic form before.

The ordering has to survive. The constructor receives only the model and view. The four field injections happen afterwards, so the presenter's constructor still cannot rely on the error handler, application, image loader or app manager. All four injections must still run before the presenter is returned. The providers are still only called when get() or createPresenter() runs, never in create() or the constructor. I will update the comments that mention b_2 and b() so they say Factory and get(). A stale comment naming the old method would be confusing.

Other code has to move in step. ChangePasswordPresenterFactory, PhonePresenterFactory and ReviewResultPresenterFactory get the same renaming. So do any other factories built the same way. PasswordPresenterMembersInjector's inject methods take the image loader and app manager. Their parameter types probably need to become ImageLoader and AppManager too, and that still needs a look. Anything that calls b() on a provider or factory, such as the component that builds these, also needs to switch to get(). I also need to check that the framework classes really live at the paths I am naming.

A test should build the factory through create() with stub providers and call get(). It should check that the result is a PasswordPresenter built from the model and view. It should check that the error handler, application, image loader and app manager fields hold exactly the provided objects. It should check that each provider is called once per get() and not at all during create(). Two calls to get() should produce two distinct presenters.